The API callbacks are inconsistent. Some import ApiCallback from app.network, some from app.network.callback, and some from app.mobile.client.services.callback. Their success hooks are named differently (handleResult, onSuccess, handleSuccess), and they set AppState update flags through different method names. All callbacks should use one shared base class, one success hook and one way of setting group flags, so that the code builds and stays maintainable.

ProjectInfoCallback imports ApiCallback from app.network and overrides handleResult. When the body is non-null, it stores the project info and sets the PROJECT_INFO flag with updateFlags.set. The flag is true when the stored value is present and false when it is null. Observers are notified either way. Sibling callbacks disagree on all three points, so the base class they extend is effectively split. I am moving everything to app.net.ApiCallback, the onSuccessResponse hook and updateFlags.setGroupState. I prefer this over keeping aliases for each old name, because aliases would keep the split alive.

The file's behaviour must stay exactly the same. An empty body still leaves the state untouched and sends no event. A null projectInfo still clears the flag, and observers still get PROJECT_INFO even when the value is null. Other callbacks that still use the old names probably need a look, and so does the base class, to confirm it calls onSuccessResponse. A test should check both branches: a non-null value sets the flag and fires the event, and a null value clears the flag but still fires the event. It should also check that an empty body changes nothing and sends nothing.